The DorimeRTCEngine class does not build against the current audio and engine configuration types. The initialization code asks the configuration for mic and screen-audio process and encoder settings, and for the context handed to WebRTC setup, through accessors the configuration no longer offers under those names. I want the engine to compile again and to pass the same settings it passes today: mic and screen sample rate, channels, bitrate, opus mode and in-band FEC to the DRTC engine, and the shared EGL context to WebRTC initialization. Nothing in the audio setup should behave differently.

When the engine starts, it reads the mic's process parameters (sample rate and channels) and its encoder parameters (bitrate, opus mode, in-band FEC) from audioConfig. It wraps them in DrtcAudioProcessPar and DrtcAudioEncoderPar and hands them to RtcEngineHolder for MediaContentType.mic. It then does the same for MediaContentType.screen from the screen-audio config. It reads these through getAudioProcessConfig(), getAudioEncoderConfig() and getScreenAudioConfig().getAudioEncoderConfig(). Separately, the WebRTC setup path calls WebrtcContext.createAndInit with config.getEngineConfig() when a config exists. None of these match what the types now offer. AudioConfig exposes getProcessPar(), and getScreenAudioConfig() now returns an AudioEncoderConfig. createAndInit's second parameter is an EglBaseContext, so an engine-config object cannot go there anyway.

The fix is to call the accessors that exist. For the mic: getProcessPar() for the process side and getEncoderParams() for the encoder side. For the screen encoder: getScreenAudioConfig().getEncoderPar(). For WebRTC setup: config.getEglBaseContext(). I could instead add the old names back onto the configuration types as aliases. That would leave two names for every setting and hide which one is real, so I would rather fix the callers. The screen process parameters already go through getSampleRate() and getChannels() on the screen config, and they stay as they are.

Some points need a check before I rely on them. DrtcAudioEncoderPar takes three ints, so Bitrate(), opusMode() and inBandFec() on whatever getEncoderParams() and getEncoderPar() return must yield ints. I should also confirm that getEncoderParams() really exists on audioConfig's declared type, because the abstract AudioConfig declares getEncoderConfig(), and audioConfig here may be a different type. The null case for config stays as it is: a null config still passes null, and createAndInit accepts a null EGL context. Other call sites probably use the old names too, for example the dump-type handling that now needs BaseAudioDumpType.getValue(), so I will grep for them rather than assume this file is the only one.

A test should start the engine with a config whose mic and screen settings are all distinct. It should then check that RtcEngineHolder holds, for mic and for screen, process and encoder entries equal to those values. That needs the holder to expose what it stores; if it does not, I will need another way to read them. It is also worth covering a null config reaching createAndInit, to make sure initialization still completes.